The Material bottom sheet dialog is imported under misleading aliases: `SheetHostFragment` in one file and `l_2` in another. A reader takes it for a fragment or an unknown type. It should be referred to by its real name, `BottomSheetDialog`, everywhere it is constructed, so the code is easier to read.

In this file, `com.google.android.material.bottomsheet.BottomSheetDialog` is imported as `SheetHostFragment`. Inside `a_2`, it is then built with `bottomSheet.context` and stored in `bottomSheet.bottomSheetDialog`. The alias names it a fragment, but it is the dialog class, whose `setContentView(view)` call follows right after. The class that creates the sheet in `ApplyClockActivity` does the same thing with the unclear alias `l_2` in two places. Two aliases for one type, in files that share `bottomSheetDialog` fields and the `a_2` click listener, make it hard to see that the same dialog is being made.

I'll drop the alias and import the class plainly, in this file and in `ApplyClockActivity`, and call `BottomSheetDialog(...)` at every construction site. I won't add a local type alias or a factory, because the plain name is clearer. Behaviour stays the same, since only the name the type is referred to by changes. Before that, I need to check that no other class named `BottomSheetDialog` is imported in either file, so the plain name doesn't clash. No test is needed beyond checking that the code still compiles.